In the chart screens that have a side drawer for search filters (for example the cp_fh_tqdb chart), tapping the search confirm button crashes. The drawer and its menu are never set up. Confirming a search should close the drawer and run the query, and the drawer menu should work as intended.

In onCreate, this activity calls setContentView, init and ViewPagerSetting, and that is all. The drawer field is never assigned, and menuSetting, which also relies on drawer, is never called. When the search_ok listener fires, drawer.closeDrawer(Gravity.START) runs on a null reference and throws. The stale comment above that call admits it depends on drawer being set somewhere else.

I'll fix it at the source. Right after ViewPagerSetting, I look up R.id.drawer_layout as a DrawerLayout, assign it to drawer, and then call menuSetting so the menu wiring happens once the view exists. A null check in onClick would stop the crash, but the drawer would stay unconfigured. The same missing setup exists in the sibling chart activities, so each gets the same two steps, and the misleading comments go. I still need to confirm each layout really contains drawer_layout. A test should open the drawer, press the confirm button, and check that the drawer closes with no exception.